The single-channel list's callback casts its payloads to the wrong types. Read-state ids come in as Long values but are cast to lists of Int. The paged news list is cast to an untyped PagedList<Any?>. These casts do not match what the fragment and its view models actually produce and consume. The callback should pass read ids and the paged list through with their real types, so the channel list and read markers keep working.

Today SingleChannelFragmentCallback.invoke branches on mode. In modes 0, 1 and 2 it casts p1 to ArrayList<Int>? and hands that to updateHaveReadIds, which forwards it to fragment.updateHaveReadIds with a pair of numbers that depends on the mode. Mode 3 casts p1 to PagedList<Any?> and calls fragment.onListChange. The read-id values are probably Long, since the fragment-side signature expects them that way. If so, an Int-typed list either fails to compile against it or hides a boxing mismatch that only shows up when elements are compared or used. The paged list should be typed as PagedList<IAdapterData>?. That matches the adapter items, as ChannelListSubmitLambda also submits PagedList<IAdapterData>?, and it admits null.

I am fixing the element types at the cast sites and in the updateHaveReadIds parameter instead of converting values. Element-wise mapping would add a copy and still hide the real type. Generic casts are unchecked at runtime, so the compiler will not catch a wrong element type. I need to check that fragment.updateHaveReadIds and onListChange take ArrayList<Long>? and PagedList<IAdapterData>?. I also need to check that the producers really emit Longs. A test should feed a Long id list and a nullable paged list through each mode and assert that the fragment receives them unchanged, with the expected (1, 5), (1, 1) or (2, 1) arguments.